MicApplyDialog still uses the old event-bus and disposable APIs. These are unclear single-letter and symbol-named types and methods: a `u5d0_2` container, `EventBus2.instance.toFlowable`, and an `ud.u5d0_2.א()` scheduler. Other screens have already moved to `EventBus2.Holder.instance` and standard RxJava types, so this dialog is out of step and hard to read. It should subscribe to `LongEvent` in the same way as the rest of the app. It should still close itself on event codes 1 and 9 and still release its subscription when the view is destroyed.

Right now the dialog gets a Flowable of `LongEvent` from `EventBus2.instance.toFlowable` and moves it onto a scheduler obtained from `ud.u5d0_2.א()`, which is probably the main thread. It switches on `it.what`, and codes 1 and 9 call `dismissAllowingStateLoss()`. The subscription goes into a lazily created `u5d0_2` container through `א(...)`. In `onDestroyView` that container is disposed if `נ` is false, and then it is nulled. None of these names say what they do. The other call sites I'm touching, such as BannerWidgetBig, ChannelsCoinsFragment and LudoSeatListFragment, now use `EventBus2.Holder.instance.observe(...)`, so this dialog should match them.

I'll follow the same pattern they use. `observe(LongEvent::class.java)` appears to return an Observable, so I convert it with `toFlowable(BackpressureStrategy.BUFFER)`. BUFFER keeps every event and drops none. That matters because a dismiss code must never be lost. I could drop the Flowable step and subscribe to the Observable directly, as WebPageEventHelper does. I'd rather keep the flow type the same as before and the same as the neighbouring call sites. The scheduler becomes `AndroidSchedulers.mainThread()`. That is needed because dismissing the dialog has to happen on the UI thread. The container becomes `CompositeDisposable`, with `add` and `isDisposed`. The lifecycle stays the same: one container per view lifetime, cleared to null after disposal so the next `onViewCreated` builds a fresh one.

One detail needs care. The payload field on `LongEvent` is `value`, which is a Long, not an Int `what`. A Kotlin `when` on a Long with plain Int literals won't compile, so the branches have to be `1L` and `9L`. A test should post `LongEvent` values 1 and 9 and check that the dialog dismisses. It should post another value and check that the dialog stays open. It should also check that nothing fires after `onDestroyView`, and that recreating the view subscribes again.